The SoundFacade constructor's thread-count parameter is called a minimum, but the value is treated as the requested pool size and capped at 32. The name misleads callers. It should describe what the value really means, without changing how the pool is sized.

Today the constructor takes minThreadCount and copies it into a local, minimalThreadCount. It then computes maximalThreadCount as Math.min of that value and 32. So the argument is never a floor. It is the size the caller asks for, capped at 32: asking for 40 gives 32, asking for 4 gives 4. The Javadoc already speaks of a fixed-size pool, so "min" contradicts both the comment and the arithmetic. The extra local adds nothing but a second misleading name.

I rename the parameter to threadCount, drop the copy, and feed it straight into Math.min. That is better than keeping the local under a new name. Sizing stays the same, including the cap. Before removing minimalThreadCount, I need to check that nothing further down the constructor still reads it. Callers pass the argument by position, so they need no change. A test should pin down that a request above 32 yields 32 and a smaller request is kept as is.